When a portal (Stalker) catch-up programme or live channel is playing and the user switches between hardware and software decoding, playback breaks and the error screen appears. After the decoder switch, the same stream should keep playing, as it does for other sources.

The software decoder button releases the player and rebuilds it with playStream(streamLink). That only works if streamLink holds the link that is actually playing. playStalkerStream never stores the resolved link, so for a portal stream streamLink still holds whatever was there before. Even with the right link, playStream is the wrong entry point, because a portal stream goes through playStalkerStream and its own setup. The Plex/Emby path also builds its uri without recording it, so I'll store uri.toString() there as well. My fix has two parts. In playStalkerStream I assign streamLink = link once the link is resolved. In the button listener I branch on isStalker and call playStalkerStream(streamLink) for portal streams.

A portal answers asynchronously, so its playback can start after onResume has already entered picture-in-picture and cleared pipEnabled. That stream would then play with sound. So the mute check should also cover isInPictureInPictureMode().

For tests, I want a catch-up test that starts a portal programme, clicks softwareButton, and checks that the player reaches state 3 with no error layout. The PlayerActivityTest helpers need to become package-visible for that. The playing helper should clear the static player first, so it waits for the portal's own player rather than one left over from an earlier test. The live-portal test should assert volume 0 during picture-in-picture, playback after the decoder switch, and volume 100 after leaving picture-in-picture.